The circular countdown text progress bar misbehaves in two ways. When it is inflated from a layout, its XML attributes, such as the inner circle colour, are ignored. This is because the usual inflation path never reads them. Also, resetting a countdown, for example by setting progressType after timeSecond, always restarts from a hard-coded 100 instead of the configured duration, so the ring and text show the wrong value. A zero maximum should also not break drawing. The view should honour its XML attributes and count back from its actual maximum.

Layout inflation goes through the two-argument constructor. Today that constructor only calls super with defStyle 0 and never calls initAttrs, so styled attributes like the circle colour are dropped. The comment in initAttrs even says only the three-argument constructor reads XML. I'll call initAttrs(context, attrs) from the two-argument constructor and update that comment: the two- and three-argument paths read attributes, and the one-argument constructor still does not. I'm not delegating to the three-argument constructor because it does its own super call, and calling initAttrs directly is the least disruptive option.

resetProgress sets currentProgress to 0 for COUNT and to a literal 100 for COUNT_BACK. The progressType comment already warns that setting it after timeSecond overwrites the progress timeSecond set. The fix is to use maxProgress for COUNT_BACK, which timeSecond is what sets, so a reset lands on the real full value. I'll rewrite the comment to describe that. It's still worth checking that nothing else relies on 100 as the full value.

Once progress is tied to maxProgress, a maxProgress of 0 becomes more likely to be reached. The sweep calculation does integer division, 360 * progress / maxProgress, before toFloat, so a zero maximum would throw. I'll guard it and draw 0f when maxProgress is not positive. Whole-degree truncation stays as the existing comment describes.

Tests should check three things. An inflated view picks up its XML colour. After timeSecond is set, setting progressType to COUNT_BACK yields currentProgress equal to maxProgress. Drawing with maxProgress 0 does not crash.